Several local variables across the activities have names that don't match what they hold. In InboundDetailActivity, a URL path suffix is called `type`, and a running quantity total is called `ements`. Other activities have an `Emp` called `date` and a price-list detail called `area`. These names mislead anyone reading or maintaining the code. They should be renamed to say what each value is, with no change in behaviour.

In the inbound submit method, `type` is built from the order id, the `isAllPart` flag and either "/in" or "/inWithAddress". It is then passed as the last argument to `MarketAPI.postRequest` after the "/eidpws/scm/inboundOrder/" base. So it is really a path suffix, and `pathSuffix` says exactly that. In `getThisReceiveQtyTotle`, `ements` accumulates the `intValue()` of each part's `getThisReceiveQty()`, treating null as 0. `total` is the honest name. I'm keeping the method name as is, misspelling and all. Callers probably use it, and renaming it would widen this into an API change.

Both renames are purely local, so the string concatenation, the truncating `intValue()` and the null handling stay exactly as they are. The other activities get the same treatment in the same pass. I'll confirm each renamed identifier doesn't shadow a field and isn't referenced outside its block. There is no behaviour to test beyond what already exists. At most, a test could pin that the receive total truncates each quantity before summing and that the request path ends in "/in" or "/inWithAddress" as before.